When the user switches from the home tab to the news tab and back, both screens keep reacting to changes in the News data even after their views are gone. Every time a view is rebuilt, it registers one more listener, and none of them is ever removed. Listeners left behind from an earlier view keep updating lists the user can no longer see. A tab whose view has been torn down should stop following the news feed. A tab that is rebuilt should follow it again with fresh data, and only once.

Today both NewsFragment and HomeFragment register a value listener on the "News" reference from a loader that an executor runs when the view is created. The object returned by the registration call is thrown away, so nothing can undo it. As a result, when the ViewPager destroys a page's view, the old listener stays attached and keeps writing into newsItems and touching views that no longer exist. Each time the view is recreated, another listener piles up. The single-thread executors are also never shut down, so each view creation probably leaves a worker thread behind.

My plan is to store the registered listener in a newsListener field on each fragment. In onDestroyView I remove it with the reference's removal call when the field is set. I could instead unregister in onDestroy, but the listener belongs to the view: it writes into adapters and views that go away with the view. Tying it to onDestroyView fits the way the ViewPager tears down off-screen pages while keeping the fragment instance. The new view then registers its own listener through a fresh loader run. One edge case is that the view can be destroyed before the loader thread has registered anything, which is why there is a null check. It is worth checking whether a late registration can still slip in after the view is gone. I also shut each executor down right after handing it the loader.

The test starts on the home tab and waits for five news items. It then switches to the news page and waits until home's view is gone. Adding an item should update the news list to eight and leave home's newsItems alone. After switching back, a further item should reach the rebuilt home view, while the destroyed news page stays at eight.